MainActivity is hard to read because many names say nothing or mislead. Event handlers take parameters called bdLocation, location, tab, anyEvent or mPlaceApin whatever the event is. Return flags are called f or isCallBack. Header click types are bare 1 and 2, and the API check is a bare 23. MainUtil keeps a static field named ThirdLogin, the same as its type, next to a method misspelled threadLogin. Please give these clear, accurate names across the activity variants and their callers, including the test setup. Behaviour must not change. This is only about making the code easier to follow and safer to edit.

The activity works, but its names fight the reader. Several onEventMainThread overloads take a parameter named for something else. The StartPush and ClearCache handlers call theirs bdLocation, the ChengIcon handler calls its event location, and Req_ThirdLogin arrives as tab. getParkById loops over r. dispatchKeyEvent keeps its result in f, and the pull-down down() callback keeps its result in isCallBack. None of these names says what the value is. The header listener switches on 1 and 2, so a reader has to open the header class to learn which is the right click (hide the bottom bar, remembering it was visible) and which is the left click (reset the list and scroll to the top).

The worst case is in MainUtil. The static field is named ThirdLogin, exactly like its class, so `ThirdLogin.loginByQQ()` reads like a static call on the type when it is really a call on the field. MainActivity then reaches `MainUtil.ThirdLogin.qqLoginListener` and `getAndroidShare()` through that field in onActivityResult. The entry method is also named threadLogin, which suggests threading. I'll rename the field to thirdLogin and the method to thirdLogin. Java keeps fields and methods in separate namespaces, so both can share the name without a clash. Inside the method, `thirdLogin = new ThirdLogin(activity)` now clearly assigns the field. The callers in MainActivity's ThirdLoginEvent handler and onActivityResult, and the reset in AppTestCase (`MainUtil.thirdLogin = null`), must move with it, or the build breaks.

For the header click types, I'd rather switch on named constants, MainHeader.RIGHT_CLICK and MainHeader.LEFT_CLICK, than leave comments beside magic numbers. A comment can drift away from the code; a constant used at the source is checked. I still need to confirm in MainHeader that these constants exist and equal the 1 and 2 it passes today, or the switch will quietly stop matching. The second String argument becomes text, because it was called city here and message or str elsewhere, and neutral is more honest. Likewise `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same level and reads as intent.

The code has more than one MainActivity, and each has drifted its own way: dowm in one, isCallBack in another, and entiy, json or obj for the bottom-bar callback's Object. I'll bring them all to the same names: handled for the consumed flags, data for the callback payload, parkingLot for loop and callback items, and position, id and parkId in the list item click. Renaming the outer id to parkId is needed there, because the click parameter now takes the name id. I'll also fix the phoneSatePermission typo in the push permission check and touch nothing else in that condition. mainButtomCallback still branches on its type int as before. I am leaving those type values alone for now.

Edge cases are mostly about not changing meaning. down() must still return true only when canBack is true and the header is in back mode, and it must clear canBack. dispatchKeyEvent must still swallow BACK in the same state and defer to super otherwise. Renaming the ChengIcon parameter to changeIcon leaves the event class name alone; renaming that class is a wider change.

A test should pin down the unchanged behaviour. Right-click should hide the bottom bar and set its recover flag. Left-click should reset the list. BACK should be consumed only with the header in back mode, the content visible and the route controller closed. AppTestCase should reset MainUtil.thirdLogin between tests, so that a login started in one test cannot leak into the next.